When a DFU attempt fails with link error 129 or 133, the update receiver sleeps on its own thread for about five seconds before checking whether the band has left DFU mode. It should still wait and retry, but keep that thread free.

Today, when DfuUpdateReceiver gets error 129 or 133 and failCount is still at most 5, it calls Thread.sleep(2000). Then it calls VB10DFUManager.checkIsJumpOutDFU(), which sleeps another 3 s before starting the normal-mode scan. Both sleeps run on the receiver's thread, so roughly 5 s of blocking happens inside onReceive. That is probably the main thread, which stalls the UI and risks an ANR. The fix is to post the check with a 2 s delay through a Handler instead of sleeping.

checkIsJumpOutDFU also needs to post its 3 s wait instead of sleeping, or the block just moves into the posted runnable. JumpOutCheckListener's 2 s pause before ConnectInDFU needs the same treatment. OtaUpgrade has the same pattern and should change the same way. A test should send error 133 and assert that the broadcast returns the main thread quickly. After the delays run, the band should end up updated.